When several uploads or downloads run at once, a finished task can deliver its result to whichever handler was set most recently, not to the caller that started it. Each upload and download result should reach the handler that was current when that task was created.

Right now `UploadFileTask` and `DownLoadFileTask` read the shared `mHandler` when they post their result message, after the background work finishes. `mHandler` belongs to the outer `PunchboxDataUtil` and is probably replaced each time a caller sets up a new request. If a second request replaces it while the first task is still running, the first task's `GET_DATA_FAILED` or success message goes to the second caller. That caller then sees a result that isn't its own, and the first caller never gets one.

The simplest fix is for each task to keep a final copy of the handler when it is constructed and to post through that copy. Creating a new handler per task, or locking the shared field, would mean changing the callers. One edge case remains: if `mHandler` is null when a task is built, the post fails, even if `mHandler` is set before the task finishes. A test should start two tasks with different handlers set between them and check that each result arrives only at its own handler.